Parsing a preview homework detail response that lacks the "homeworkList" key crashes with a NullPointerException. Instead, such a response should parse into a list holding only the leading type-1 row, so the screen still opens rather than the app failing.

In OnlineChVWPrewInfo the parser fetches "homeworkList" with json.optJSONArray, which returns null when the key is absent or not an array. It then always inserts the leading preWork row with itemType 1, and loops over pList.length(). That call dereferences null, and the existing comment already points this out. The leading row is added before the loop, and the list fragment relies on it being at index 0. So the fix must leave that insertion where it is and only guard the iteration.

I'll fold the null check into the loop condition rather than return early. That way any code after the loop in this parse method still runs. I'd expect that to include whatever fills realHomeworkList and the remaining fields, though that still needs a look. Wrapping the loop in an if would work too, but this is the smallest change. Once the guard is in, the warning comment no longer holds and should go. A test should parse JSON with no "homeworkList" key and check two things: no exception is thrown, and homeworkList holds exactly the one type-1 row. A second test should confirm a normal array still parses as before.